The factory that builds the fused-location data provider is hard to read. Its interface, its six dependency holders, the fused location client and the clock all appear under short, opaque type names, so nobody can tell what it depends on without tracing each name. The data provider it builds, and the neighbouring factories in the same package, are moving to the real dependency-injection, location-client and clock types. This factory has to follow or it will stop compiling. The goal is a factory whose signatures say plainly what it takes and returns, with its behaviour left exactly as it is.

Today LocationDataProvider_Factory implements an interface called bfl, parameterised on LocationDataProvider. It keeps six fields typed as bha of something: the DataProviderListener, the ListeningScheduledExecutorService, an xm for the fused location client, the LocationManager, the PhoneConnectionMonitor, and an adf for the clock. The constructor and the static create take the same six holders. Per its doc, create wraps them without reading any. The static newInstance takes the unwrapped values, including an xm and an adf, and passes them to the LocationDataProvider constructor.

The names bfl, bha, xm and adf are unclear and carry no meaning. From how they are used, bfl acts as the injection factory contract and bha as the per-dependency provider. I also need this now because LocationDataProvider's constructor is switching to FusedLocationProviderClient and Clock. Once it does, newInstance can no longer pass an xm and an adf to it, so this file has to change in step.

I will make the factory implement dagger's Factory and hold each dependency as a javax.inject Provider. The fused client becomes FusedLocationProviderClient and the clock becomes the healthservices Clock, in the fields, the constructor, create and newInstance. The neighbouring factories in this package are making the same move: PhoneConnectionMonitor_Factory, and the FlpModule factories for LocationManager and the fused client. Doing it the same way here keeps the package consistent. I could leave the opaque interfaces in place and adapt only at the newInstance boundary. That would leave this file out of step with everything it is wired to, and it would keep the hard-to-read names I'm trying to remove. A straight type substitution keeps constructor order, parameter names and the create/newInstance shape, so callers only see clearer types.

There is no runtime behaviour to protect beyond what the comments already state. Each get() builds a fresh LocationDataProvider and shares nothing between calls, and create reads none of the six providers. Parameter order matters most here. newInstance must still pass listener, executor, fused client, location manager, phone monitor and clock in the same order the LocationDataProvider constructor expects. The get() override isn't part of what I'm editing. It probably just calls newInstance with each provider's get(), and it should compile as long as the field types line up, but I'll confirm that.

Other places probably need checking. The generated component, or whatever wires this factory, has to pass Provider instances and not the old holder type. FlpModule_ProvideFusedLocationProviderClientFactory now returns FusedLocationProviderClient, which matches what this factory consumes. Whatever supplies the Clock needs the same check. I'll also search for any remaining references to bfl, bha, xm or adf that would break once these signatures change.

A test should build the factory through create with simple Provider stubs that return fakes or mocks. It should confirm that creating the factory calls none of the stubs. It should then confirm that two get() calls return two distinct LocationDataProvider instances. Finally, it should confirm that newInstance accepts a FusedLocationProviderClient and a Clock directly and produces a working provider. That pins the documented "new instance per get" contract and the argument wiring, which is the only place this rename could quietly go wrong.